The session UI connector still writes its log messages through the older platform logger. Meanwhile, the surrounding code is moving to the app.logging2 logger that it already uses for its display classes. As a result, this class's USB focus, teardown, display-change and resize-failure messages go through a different logging path from the rest of the logging2 code. The class should log only through the logging2 logger, with the same tags, messages and levels as today, so its output lines up with the other converted modules.

The class already imports DisplayProvider and DisplayScreenManager from app.logging2, but it logs through platform.AppLog. The calls are these: an error with a stack trace when sending DimSize fails with NotConnectedException, an info line in forwardFocus when a USB monitor client exists, an info line at teardown when the USB client monitor is null, and two info lines in onDisplayChanged when the session or its config is null. Nothing about the behaviour is wrong. The problem is only that these messages take the old logger's path, while neighbouring classes such as the USB thread factories and TerminationManager are moving to Logger2.

I'll swap the import for app.logging2.Logger2 and call Logger2.error and Logger2.info directly. The tags stay as they are ("CtxUsb" and TAG), and so does the message text. For the stack trace, the old call is AppLog.stackTraceOf. One sibling file uses Logger2.getStackTrace, so I need to check which helper name Logger2 actually offers before picking Logger2.stackTraceOf. I'll use the static Logger2 methods rather than fetching an instance, the way the other converted files do. Some other files in the project are changing the receiver's LogUtil to an AppLog, which is a separate logger from the platform.AppLog in this class. That shouldn't get confused with this change.

No control flow changes. The early returns in onDisplayChanged and the null check on the USB client stay exactly as they are. It is worth confirming that no other platform.AppLog references remain in the file after the import goes, or it won't compile. A test should check that each path, such as onDisplayChanged with a null session or a failed resize, produces its message at the same level and tag through Logger2.